The tree map view carries workaround code for headless environments. It watches every mouse event only to remember the last pointer position, and its pointer-position query falls back to that value when the toolkit throws because there is no display. This adds state and listeners to every view purely so headless interaction tests can run. I want the view to answer pointer queries straight from the toolkit again. Headless tests should supply the pointer position themselves, and hover, click and drag behaviour in those tests should stay the same.

Right now the `TreeMapView` constructor registers a `MouseAdapter` as both mouse listener and motion listener. It stores the event point in `mousePosition` on enter, move and drag, and clears it on exit. The view also overrides `getMousePosition` to call `super.getMousePosition()`. If that throws `HeadlessException`, it returns a copy of the stored point, or null. On a real display the fallback never runs, so all of this exists only for headless runs, which probably means the tests that dispatch synthetic `MouseEvent`s.

I'd rather the test owns that concern. The interaction test can build its `TreeMap` with an overridden `createTreeMapView` that returns a `TreeMapView` subclass. That subclass's `getMousePosition` returns a field the test controls. The test's `mouse` helper sets that field before dispatching each event: null for `MOUSE_EXITED`, otherwise the event's point. This mirrors what the tracker did, including clearing on exit, though it also sets the point on press, release and click, which the tracker ignored. Keeping the fallback behind a flag would still leave listeners and state in production code, so deleting it is cleaner. With the override gone, `HeadlessException`, `MouseAdapter` and `MouseEvent` are no longer needed as imports.

Edge cases: callers of `getMousePosition`, probably the tooltip and hover logic, will now see `HeadlessException` in a headless production setting. I still need to check whether anything outside tests relies on that path. The tests should pin down that hover, click and drag still resolve the node under the synthetic pointer. They should also check that after an exit event no pointer position is reported, so nothing stays highlighted.